The chat tests log the user in to the chat SDK by calling the login directly. The app does not do it that way: it logs in when home opens after sign-in. The tests should reach the login the way the app does, so they cover the real path. A login from one test should also not carry over into the next.

Today ChatRoomActivityTest's sendInRoom calls IMManager.login(null) directly. Its comment credits this to a chat page's message list (MessageListPanel.loadWhenLoggedIn). The QChat notice and LantaRen message tests take the same shortcut, as does the LantaRen activity tests' room helper. So the tests exercise a login the app never makes at that point. They would also pass even if the app stopped logging in on its own. I want home, MainActivity, to log the current account in during setup when IMManager.needsLogin() says it has to. Then each test opens home with Screens.open(MainActivity.class) in place of the direct call. That drops the IMManager import here and adds MainActivity.

Since home now skips the login when one already exists, a login left over from a previous test would hide a missing one. So NewProcess has to call IMManager.logout(), which makes each test start logged in to nothing. The room test still opens the room and navigates by its link after home. It should still pin down that the text typed in the room is sent, with the SDK login now coming only from home.